The view-binding classes, ItemGroupBinding among them, implement an interface called a_2 and find child views through a helper b_2.a from package q0. Neither name says what it is for, so this code is hard to read and does not fit the standard AndroidX view-binding contract that other code and tools expect. The bindings should use the standard contract and the standard child-view lookup. The behaviour of bind must stay the same.

Today ItemGroupBinding implements a_2 and its bind method calls b_2.a(rootView, id) for divider, iv_arrow, iv_img and tv_title, in that order. Each lookup that returns null breaks out of the missingId block. divider stays an uncast View, so any view type with that id passes. The others are cast to AppCompatImageView, ShapeableImageView and AppCompatTextView. The helper clearly does the same job as AndroidX's ViewBindings.findChildViewById, and a_2 is in the place where ViewBinding normally sits. My plan is to point the class at androidx.viewbinding.ViewBinding and ViewBindings directly. Keeping the q0 names and adding aliases or comments would leave the unclear indirection in place.

I am swapping names, not logic. The lookup order, the null checks, the break target and the casts stay as they are, so a layout that lacks a view still fails on the first missing id in the same sequence. The same swap has to happen in the sibling bindings too: ItemFriendBinding, FragmentRegisterBinding (including its nested include lookup) and FragmentBaseOtherUserInfoBinding, plus probably others. After that, any remaining references to q0.a_2 and b_2 still need a look. The module must depend on androidx.viewbinding. A test should bind a complete item_group layout and check that all four fields are set. It should also remove one view at a time and check that bind fails and names that id.